The plus-mall adapters, including the certificate-record adapter, no longer compile. BaseAdapter and BaseBindingViewHolder now take type parameters, but these subclasses still extend and cast them with no type arguments. They should compile against the generic base classes, and rows should keep binding exactly as they do today.

Right now PlusMallQueryCertificateRecordAdapter extends BaseAdapter(layoutResId, list) with no type arguments. In convert it casts the helper to a plain BaseBindingViewHolder?. Both base types are now generic, so Kotlin rejects the raw references. My guess is that BaseAdapter takes an item type, a ViewDataBinding type and a holder type, but I still need to check its declaration for the exact order and bounds. The fix is to supply Any?, ViewDataBinding and BaseViewHolder, which means importing androidx.databinding.ViewDataBinding, and to cast to BaseBindingViewHolder<*>?.

Narrower type arguments, such as the concrete bean or PlusMallQueryCertRecordBinding, look tempting. I'm leaving them out because the constructor still takes List<*>?, and because convert still casts o and holder.binding by hand. Widening the types keeps the change mechanical and the same across the sibling plus adapters, which get the same edit. Binding behaviour stays the same: setCertRecord(item) followed by A(), and a null item still goes through. It is enough for a test to check that the project builds and that a row binds its bean.